The generated Gson adapters are hard to read and maintain because the types and helpers they depend on have names that say nothing about their role. The adapter marker interface is called showErrorNotification. The object that writes a field's name id is a setStatusBarScrimResource, and it does that through isWrapperType. Nested adapters are looked up through isValidVersion.getDrawableState. All of these should get names that describe what they do, across every adapter, with serialization output unchanged.

In LocalDate, write casts the value to getAutofillHints and opens an object. When ArrayList is not the object itself, it asks the dispatcher to emit name id 538. It then fetches an adapter for OrderItemResult through isValidVersion.getDrawableState and writes ArrayList with it. A null ArrayList still takes this branch. Finally it hands the rest to toJsonBody$null, casting the dispatcher to dzo. The logic is correct; the trouble is only that the names give no hint of it. setStatusBarScrimResource, isWrapperType and getDrawableState read like UI calls, and someone tracing serialization has to open each one to learn its job.

I want to give these helpers names that match their real jobs, not add comments or thin wrappers around the old names. Wrappers would leave two names for each thing and keep the confusing ones in the signatures. So the interface becomes GeneratedTypeAdapter, the writer type becomes NameWriter with writeName, and the resolver becomes AdapterResolver.resolve. onTextChanged, getAutofillHints and the dzo cast stay as they are for now. The (dzo) cast of the writer is probably still valid after the rename, but I should confirm that NameWriter still relates to dzo.

This is a rename across many files. The constructor and field types, the local copy in write, and every call site in each adapter must move together: LocalDate, LinkedBlockingDeque, supportedSpec, VisibilityTypeAdapter, CardBalanceResultCardBalance and the rest. Whatever builds these adapters probably needs to follow as well, and I still need to check it. A serialization test should confirm the same JSON comes out. That means field 538 is written first, including when ArrayList is null, it is skipped when ArrayList is the object itself, and the remaining fields follow inside the same object.